Several fields on MediaPlayerView have names that hide their purpose: positionCounter actually holds a reconnect request stamp, and playbackCursor holds reconnect state. Anyone reading the stall-recovery path is misled. Rename them, and the classes that share them, so each name says what it does, with behaviour unchanged.

Today the view has an AtomicCounter called positionCounter. PeriodicTask stamps it with System.currentTimeMillis() when playback that had been ready sits buffering at one position long enough. ReconnectingDataSource reads that stamp to decide on a reconnect and clears it on open. A seek discontinuity also zeroes it. None of that is a position count. Likewise, playbackCursor is a ReconnectState, hideRunnable is the stall check, and clock, errorReporter and playbackState are really a TransferCounter, read stats and a MatroskaChapterExtractor. I am renaming them rather than adding wrapper accessors, because the fields are public and used directly. A rename keeps every call site honest.

The rename has to reach PlaybackEventListener, PeriodicTask and its doc comment, DataSourceSupplier and ReconnectingDataSource. That last one can also drop its AtomicLong cast. MediaPlayerView loses an unused import. In the test, the open case should still show that a request stamped before open is cleared to 0.